In the auto-sprint handler of the misc feature, the key-state locals are named `w` and `s`. Those names assume a QWERTY layout and say nothing about the keybindings they read. Rename them so the condition reads clearly for anyone who rebinds their movement keys.

The tick handler reads two keybindings from `client.field_1690`. It stores `field_1894.method_1434()` in `w` and `field_1832.method_1434()` in `s`. It then forces sprint with `player.method_5728(true)` when the first key is held, the second is not, and none of the player checks (`method_5715`, `method_5624`, `field_5976`, `method_6115`) block it. The names only hint at forward and back through default QWERTY keys. A player who rebinds movement, or uses AZERTY, would read `w` as a literal key. I'll rename them to `forwardPressed` and `backPressed`, which describe the binding instead.

This is a rename only. The condition, the player checks and the comment saying nothing turns sprint off all stay the same. No callers or tests should need changes. I could have added comments naming the bindings, but descriptive variable names make the if-condition read correctly without one.